The friends profile screen no longer builds against the rest of the app. It still refers to helpers, bindings and model fields by their old packages and names: the view binding, click, inset and event helpers, the list type, error-message conversion, and the user fields on the profile data. The avatar call uses short names whose meaning is unclear. I want the screen to compile and behave as before. It should show the friend's name, username, bio and avatar, and hide private profiles from non-followers, because the home screen is being wired to open profiles and reviews again.

Right now FriendsProfileFragment imports its binding from a bare databinding package. It takes observeEvent, onClick and viewBinding from an extensions package, applyInsetsListener from insets, ListType from users and toMessage from utils. The avatar is loaded through b_2.c(this)…G0(binding.avatar), and what those names stand for is unclear. The profile data is read through profileData.user, using fullName, username and biography. The neighbouring code, ReviewsFragment and the new review editor, now takes binding classes from app.gohere.hemelsmadrid.databinding and helpers from fj and kf, and HomeActivity takes ListType from app.content. This fragment has fallen out of step with that.

I could rename every call site to the new helper names, such as setDebouncedClickListener, autoClearedValue and doOnApplyWindowInsets. Instead I'll alias them on import as onClick, viewBinding and applyInsetsListener, the same way ReviewsFragment aliases autoCleared and showConfirmationDialog. That keeps the body of the fragment untouched and the change limited to wiring. For the avatar I'll use ImageLoader.with(this).loadFullAvatar(profileData).into(binding.avatar). That reads clearly, and it assumes loadFullAvatar in utils still extends whatever ImageLoader.with returns, which I need to confirm.

The data side is a rename. ProfileData probably now exposes the person as profile instead of user, with name in place of fullName, so I'll read profile.name, profile.username, profile.biography and profile.isPrivate. I should check that username and biography are still non-null strings, because isNotEmpty() drives whether hometown and bio are visible. The private-view rule stays the same: hidden when the profile is private and followStatus isn't FOLLOWING. Only the field path changes. The count handling and its requireNotNull comment stay as they are. HomeActivity gains onRegularUserClick and navigation entry points around this time, so other callers of ProfileData.user may need the same rename. I'll search for them.

A test should pin down that the name, username and bio views show the profile's values and hide when empty. It should check that a private profile shows profileIsPrivateLayout unless the follow status is FOLLOWING. It should also confirm the avatar request targets binding.avatar. A compile check of the module catches the import moves themselves.